The member-list model and its related DTOs carry the unclear "LanreRex" prefix, even though they belong to the Secret Santa game feature. Give them names that say what they are. Readers of the member screen, view model and API layer should be able to tell at a glance which feature the types serve.

Today the members screen works with lists of LanreRexGameMemberShort. MemberKeyLookup keys each row by the member's user id. MemberItems renders rows and triggers load-more at the last index. SantaMembersViewModel appends pages and filters out a removed user by userId. On the API side, LanreRexShortGameDto carries LanreRexMemberDto and LanreRexGrantorDto. The prefix is unclear and says nothing about the Secret Santa domain that every surrounding name (santa.members, SantaMemberView) uses. I'm choosing a straight rename to SecretSanta… over adding aliases or wrapper types. A rename keeps behaviour identical and leaves a single name per concept.

Every reference has to move together: imports, field and constructor types, Function1 generics, casts in the removal filter, and the $stable flag passed to SantaMemberView. Otherwise compilation breaks. The @SerializedName values ("creator", "members", "grantorFor" and the others) must stay untouched so the JSON mapping doesn't shift. Tests should confirm DTO deserialization still maps these fields, and that member removal and paging behave as before.